Once a date is picked, the backup screen's date selector shows it through the general-purpose date formatter. It should show the selected day in the label form meant for this chip. Nothing else about the selector should change: "Every Date" when no date is selected, and the dropdown arrow after the text.

Right now the selector reads a DateValue from the selection state. If it is null, the label is "Every Date". Otherwise the label is BackupComposablesKt.formatDate(value). Either way, two spaces and the ▾ arrow are appended, and the text is drawn at 13sp with medium weight. The only thing wrong is the formatter used for a non-null value. The chip needs day-label text, not whatever formatDate produces for its other callers. The date-formatting helpers are probably being sorted out more widely: the calendar grid's "Show " cell label now goes through DateLabelFormatter.formatDate. So I would rather point this call at a dedicated day-label helper than change formatDate and risk those callers.

I'll swap the call to BackupComposablesKt.formatDayLabel(value). The null branch, the suffix and the Text arguments stay as they are. I still need to confirm that formatDayLabel exists with a DateValue parameter, and check whether anything else still depends on formatDate. A test should cover both branches: a null selection gives "Every Date  ▾", and a picked date gives the day-label text followed by the same two spaces and arrow.